In MCal, the calibration arrays mMinMax and mCenVal are built through reflection with casts, even though their sizes are fixed. That is harder to read and does more runtime work than needed. I want plain, fixed-size array declarations that keep the same shapes and the same zero-filled starting values.

Right now mMinMax is made with Array.newInstance(float.class, 2, 3) and cast to float[][]. mCenVal is made with Array.newInstance(float.class, 2, 3, 3) and cast to float[][][]. Both sizes are constants, so reflection gains nothing. It only hides the shape behind a cast and makes the file import java.lang.reflect.Array. The neighbouring fields mCen, mNow and mLpf already use plain new float[3], so the two calibration arrays don't match the rest of the class.

I'll write them as new float[2][3] and new float[2][3][3] and drop the reflection import. Java's multi-dimensional array creation gives the same rectangular, zero-initialised layout, so the documented rules still hold: row 0 is the minimum, row 1 is the maximum, and slot A of mCenVal stays 0. Nothing about how the arrays are indexed changes. Any test should only need to confirm the dimensions and that every element starts at zero.